When the launcher's camera or gallery button opens the sticker editor, no photo source actually starts, and the editor never picks up the photo that the camera takes or the image the user picks. The user ends up with the old photo, or none. The editor should start the source the launcher chose. A returned photo should replace the current one and keep the stickers already placed. A cancelled or failed pick should leave the editor unchanged, or close it if there is still no photo. A trackball press should also switch the editor's touch mode, as a tap on the screen does.

Today the editor's setup sets the view's bitmap from PhotoPickScreen.bmp, invalidates, and stops there. The activity has a getPhoto routine and request codes for the camera and the gallery (REQUEST_SCAN_FROM_CAMERA, REQUEST_SELECT_SINGLE_IMAGE), but nothing in setup calls getPhoto. There is also no onActivityResult to take the result back. The launcher's choice has no way in, and a returned photo is dropped.

I'll have the launcher put its choice in the intent under a fixed key, 1 for camera and 2 for gallery. Setup reads that value, defaulting to 0, and passes it to getPhoto. I expect getPhoto to start nothing for 0, so the editor opened with a photo already set, as StickerActivityTest does, behaves as before. That still needs a look. I'm reading the extra in the editor, not having the launcher start the camera itself. That way the result comes back to the activity that owns the view, and the stickers survive a new photo.

In onActivityResult, a RESULT_OK from the camera means the image is in temp_img.jpg under external storage. A RESULT_OK from the gallery means I resolve data.getData() through getPathFromURI. If decoding gives a bitmap, I store it in PhotoPickScreen.bmp, set it on the view, and invalidate, leaving the stickers alone. Anything else, whether a cancel, an unknown request code or a file that fails to decode, leaves the editor as it is. The one exception is when the view still has no bitmap: then I finish the activity, so the user isn't left in an empty editor. For the trackball, I handle only ACTION_DOWN by calling the view's trackballClicked and pass other actions to the superclass. The view probably needs that method, if it lacks it.

I'll also correct the comment in saveOutput. R.string.image_path must begin with a separator and end with the six-character file-name prefix that GalleryActivity cuts off. Tests should drive the launcher's buttons and play the camera and the gallery through a fake media provider. They should check that a returned photo replaces the old one while the stickers stay, that a cancel with no photo closes the editor, that a trackball press toggles the touch mode, and that saved files show up in the gallery.